The game screens need to set up a link-mic model before it goes to the game process as JSON, and the model cannot carry what they set today. They need to record the link mode, how the link was started, whether the user's own mic, the speaker and the game's own sounds start on, auto-switch, whether there is an avatar, and the IM address. They also set the tag, media engine, engine, room id and invited user under their own names. Those calls must fill the model's existing values, not add copies of them, so the game process reads one consistent model.

Today `LinkMicModel` extends `BaseMicModel` and ends with `getInviteId`, which returns `inviteSeq`. It already has `extraInfo`, `micMediaEngine`, `engineType`, `chatRoomId` and `targetId`, either on this class or on the base class; I still need to check which. It has nothing for the mode, start type, mic, speaker or game-voice flags, auto-switch, avatar or IM address. The game screens set these under several names. For example, the start type comes in as a source type, a start type or a switch type depending on the screen, and the mic state comes in as "on", "enable" or "enable link mic". So those callers have nowhere to put their values.

I will add one private field per concept and several setters that write to it, rather than one field per caller name. If each name had its own field, the JSON would hold several keys for the same fact, and the game side would have to guess which one counts. The same applies to values that already exist. The tag writes to `extraInfo`, the media type writes to `micMediaEngine` (which `getExtraParams` also returns), the channel id writes to `chatRoomId`, and `getTargetUserId` returns `targetId`. Each stays one value under two names. Mic, speaker and game voice default to true, so a model nobody configured starts unmuted with sound on. Auto-switch and avatar default to false. `isMuted` is the inverse of the mic flag rather than a separate field, so the two cannot disagree. I name the mode getter `getLinkMode` and the avatar getter `hasAvatar`, and I should check whether anything reads them under other names.

The engine arrives as text, while the existing `engineType` is an int. I parse it with `Integer.parseInt` and catch `NumberFormatException`, so text that is not a number leaves the current value unchanged. A null string also throws that exception, so null is handled the same way. The callers probably have to move with this. The related activity code already switches from `groupId` to `chatRoomId`, and the IDs of the matched user and the game session change in the same spirit. I should check that every game screen compiles against these names and that serialization picks up the new private fields.

A test should check that each alias lands in the shared field. The three start-type setters should give the same `getStartType`. `setExtraTag` should show up in `extraInfo`. `setMediaType` should show up in both `micMediaEngine` and `getExtraParams`. `setChannelId` should show up in `chatRoomId`. The test should also pin down the defaults and `isMuted` after `setOn(false)`. Finally, `setEngineType` should parse "3", and "abc" or null should leave the previous engine in place.